The webinar warm-up page test keeps its own private copy of the core's "join_meeting" module runtime, with an empty router map and an empty view map. That copy duplicates the join-meeting module runtime that other tests in the same module already define, so the two can drift apart. The warm-up test should initialise the native module with that same shared join-meeting runtime, so every test registers "join_meeting" the same way and there is one definition to maintain.

Right now WebinarWarmUpActivityTest declares a private object, WarmUpJoinRuntime, built on an anonymous ModuleRuntime.ModuleConfig with moduleName "join_meeting", an empty SCHEME_MAP and an empty ViewMapping. Its setup attaches the application context, marks AppCommonStates.appCommonLoaded, calls initTestApp, and then passes that runtime to NativeCore.initModule. Another test file already has a JoinMeetingConfig and JoinMeetingRuntime that serve the same module. That one is private, so this test cannot reach it, and that is probably why the copy exists.

I want one runtime. Making JoinMeetingRuntime internal instead of private lets tests in the same module use it without exposing it further. I would rather do that than pull both into a new shared helper, because the existing object already fits the need. Once the local object is gone, the ModuleRuntime, RouterMapping, RouterTarget and ViewMapping imports are unused in this file and can go. The rest of setup stays as it is, including the MediaPlayer data source registration.

Two things need a check. JoinMeetingConfig must really use moduleName "join_meeting", and its routing must not change behaviour for the warm-up page. Its view mapping is empty, but I still need to confirm its router map. If NativeCore caches modules by name across tests, both files now hand it the same object, which should be harmless. No new test is needed. The existing warm-up tests should still pass, which shows the shared runtime builds the page's view models correctly.